In the special category video list, when the device goes offline while more pages are loading, the whole list is replaced by the empty "no data" message, and the items already shown are lost. Offline page loads should only stop the spinner and keep the list. Separately, a null entry in the cast queue can crash building the cast video list.

Both fetch paths check connectivity. When offline, the else branch hides mRecommendationBanner and mProgressBar and shows mEmptyView with the no-data text. That is right for the first page. For a paginated request, where skip is above zero, it throws away the content the user is already scrolling through. So the offline branch needs to tell the two cases apart. When skip > 0, it only hides the progress bar and returns early. When skip is zero, it keeps the existing empty-state handling. I'm putting this guard in both fetch methods, since they share the same offline structure. I'm not changing how skip is computed, and whether a later scroll retries the load when the connection returns still needs a look.

When the cast queue is turned into mCastVideoList, each video's getMediaType() is called directly. A queue item probably can map to null, which would throw. I'll add a null check before the media type test. A test should cover offline loading with skip = 0 showing the empty view, offline loading with skip > 0 keeping the list, and a queue that contains a null entry.